Search type checks across the app compare SearchParams.type against bare 0 and 1. In the subscription statistics code, whether an event reports only the first segment's destination or every segment's destination depends on such a literal. Readers have to rely on nearby comments to know that 0 means a simple search and 1 an open-jaw or multi-city one, and those comments disagree in wording. I want every such check to say which search type it means, with behaviour unchanged, so the code reads clearly and stays in line with how SearchParams defines its types.

In SubscriptionsStatistics, seven places pick destinations the same way. When searchParams.type is 0, they take only the first segment's destination. For any other type, they map every segment to its destination. Most of these call first(), so they throw on an empty segment list. The one in getCitiesAndCountries uses firstOrNull and falls back to an empty string. The nullable variant checks searchParams != null before the type test, and without searchParams it sends empty lists. All of this behaviour should stay exactly as it is. The only thing I am changing is how the type is named.

The underlying problem is that the meaning of 0 lives only in comments. In this file, the comment on the nullable variant talks about "any type other than 0". Elsewhere, type 1 is variously called open jaw, multicity, complex, and even round trip. SearchParams already has a name for 1, TYPE_OPEN_JAW, which a comment in ResultAgenciesInteractor references. I will use TYPE_SIMPLE for the 0 case. Before relying on it, I should confirm that TYPE_SIMPLE really equals 0, because otherwise this turns into a silent behaviour change.

I could pull the repeated "simple → first destination, else all destinations" block into a helper. But the variants differ: some use first() and some firstOrNull(), and one handles null. A helper would either merge those differences or need several overloads. So I keep each branch intact and only replace the literal. That keeps the change mechanical and easy to review.

The same replacement runs through the other comparisons of type against 0 or 1 elsewhere in the project. Two points need a check. SearchParamsStorage is Java and reads SearchParams.TYPE_OPEN_JAW, so the constant must be reachable as a static field there. FlightsLaunchRouter uses the constants as when branches instead of integer literals. Files that only compared against literals before, such as SearchStatistics and ResultAgenciesInteractor, now need a SearchParams import. In this file, SearchParams already appears in the method signatures, so it should resolve without further work. A few comments still say "type 0" or "type 1". I leave them, but they could mention the constant names later.

Tests should pin down the existing outputs. A simple search with segments A→B and B→A should report only B. A non-simple search with the same segments should report both destinations. The nullable overload with null searchParams should still produce empty city and country lists. getCitiesAndCountries with a simple search and no segments should still yield a single empty string, not throw.